In the after-sale consultation list screen, a successful request that returns a null list leaves the pull-to-refresh or load-more indicator spinning indefinitely. When that happens, the loading state should end while the current list stays as it is.

In the `success` callback of `MyWenzhengAfterFragment`, the loading dialog is dismissed first. After that, all the work sits inside `if(lists != null)`. Page 1 replaces the list, later pages are appended, and `refreshLayout.onLoad(lists.size())` ends the refresh. Failure calls `onLoad(-1)`. A null `lists` skips the whole block, so `onLoad` is never called and the refresh layout stays in its loading state. The comment even says this: a null response leaves everything as it was, including the refresh state.

I'll add an else branch that calls `refreshLayout.onLoad(0)` and leave the list data untouched. I'm not using -1 because that value means failure, and this request did succeed. A count of zero probably tells the layout that no more items came back, the same as an empty page. That also covers the load-more case, though how `onLoad` reads 0 should be checked. The comment needs rewording to match. A test should feed a null list and check that `onLoad(0)` is called and the adapter data is unchanged.